The payment-method enum, and its sibling enums for payment type, novel status, VIP type and VIP plan, depend on helper types from a package called `unnamed`. These include an enum-entries factory, a lazy holder, a publication-mode flag, a numbered serializer initializer and a text-comparison helper. It is unclear what these types are, and they do not match the Kotlin runtime the project builds against. I want these enums to rely only on the standard Kotlin runtime and kotlinx.serialization. Their behaviour must stay the same: serialized names, lazy serializer creation, and case-insensitive lookup by name.

Right now `PaymentMethod` builds `$ENTRIES` through `EnumEntriesFactory.enumEntries(values())` and holds its serializer in a `LazyValue`. That `LazyValue` is created by `Lazies.lazy(PublicationKind.PUBLICATION, initializer)`, where `initializer` is `new SerializerInitializer(7)`. The companion takes a `DefaultArgsMarker` in its synthetic constructor, and the lookup by name uses `TextComparison.equals(method.name(), value, true)`. Every one of these types comes from `unnamed`. The sibling enums follow the same pattern with other indices: 8, 6, a `SwitchInitializer` with 13 for `VipType`, and an `IndexedInitializer` for `VipPlan`. The numbered initializer is the most fragile part. It probably picks which enum's serializer to build from a bare integer, so a wrong index would silently wire in the wrong serializer.

For each helper I mean to use the matching Kotlin runtime type: `EnumEntriesKt.enumEntries`, `Lazy` with `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, `DefaultConstructorMarker` and `StringsKt.equals`. For the initializer I will pass a `Function0<KSerializer>` method reference to the enum's own `buildSerializer`, so the dispatch integer disappears. I prefer that to keeping a shared switch-style initializer, because each enum then names its own builder. I still need to check that `buildSerializer` is a static, no-argument method returning a `KSerializer` in every enum. I will keep publication mode as it is. As the comment on `NovelStatus` notes, several threads may race to build the serializer and only one result is kept, so the builder has to stay free of side effects.

The same edit goes into all the sibling enums. I still need to check whether any other code uses the `unnamed` types. Tests should confirm several things for each enum. The cached serializer is built and reused. `PaymentMethod` still encodes to the lowercase names listed in `buildSerializer`. Companion lookup matches names regardless of case and keeps the existing behaviour when nothing matches.